The full-screen setup in Activity_Preview picks its code path by comparing the SDK level against the bare numbers 11 and 19. That hides which Android versions are meant and trips lint. Use the named platform version constants instead, with exactly the same version cutoffs.

FullScreencall branches on Build.VERSION.SDK_INT. The first branch runs when the level is greater than 11 and less than 19. It passes View.GONE to the decor view's setSystemUiVisibility and makes the status bar transparent. The else-if runs for 19 and above and sets up immersive sticky mode. The literals 11 and 19 are the API levels of HONEYCOMB and KITKAT, but a reader has to know that by heart. Lint also prefers the VERSION_CODES names.

I am replacing each literal with its named constant and keeping the operators exactly as they are: strict greater-than HONEYCOMB, strict less-than KITKAT, and greater-or-equal KITKAT. Behavior stays identical. Level 11 still matches neither branch, and 19 still lands in the immersive branch. I am not restructuring the branches or rethinking the lower-API calls here; the setStatusBarColor call under old APIs probably needs its own look later. No other code needs to change. Any test would only confirm that the same branch runs at levels 11, 12, 18 and 19.